SettingActivity no longer fits the shared helper classes. The calls it makes for status and navigation bar colours, and the call that logs the "setting_onCreate" event, use PermissionHelper and AppContextHolder methods that the rest of the app has stopped using. The entries and extraItems lists are also raw ArrayLists. The settings screen needs to compile and behave as it did against the current helpers, with typed string lists, just like the other activities that were moved over.

In onCreate, SettingActivity sets the status bar to white and, when Build.VERSION.SDK_INT is above 23, also sets the navigation bar to bgcolor. It gets both colours through PermissionHelper.getColorCompat, and it logs the screen open through EventLogger.logEvent with AppContextHolder.getAppContext(). The other activities are moving to AppContextHolder.getAnalytics() for logging, as OnlineMusicActivity does for "online_onCreate". So I switch the settings screen to getAnalytics() and to PermissionHelper.getColor. I probably also need to check that getColor takes the same (context, resource id) pair and returns a resolved colour int, so that the bar colours do not change. The SDK check and its branches stay as they are. Only the helper name changes.

OnlineMusicActivity and OnlineMusicPlayerActivity now give their lists String element types, so I type entries and extraItems as ArrayList<String>. That removes raw-type use wherever they are read or filled. I still need to check that every add to them really passes a String. I also add a public static defaultIndex of 0 for the default selection. I still need to see where it replaces a literal 0. For testing, opening the settings screen should show the same white status bar and bgcolor navigation bar on devices above API 23, should log "setting_onCreate" exactly once, and should list the same entries as before.